The start-up job tests, including the "More" tab test, pass only if the fake server answers within a fixed number of `runFor` ticks. When responses are slower, the tests fail even though the app behaves correctly. The tests should wait for the server-driven state to arrive, so they stay reliable whatever the response latency.

In StartMoreTabJobTest the last tab is clicked, `runFor(3)` runs, and the test asserts that the More list's adapter holds exactly 4 items: the membership header, the module's title row and its two tiles. Those items depend on the server's modules. Three ticks is a guess that happens to cover the local server's reply time. Once I add a deliberate delay to the shared fake server in StartJobSupport, to expose this kind of race, the fixed tick count stops being enough. The other start-up tests have the same problem with their home data, chat login, popups and tab menus.

The fix is to replace the fixed wait with `TestSetup.await` on the real condition. Here that means an adapter exists and reports 4 items. Waiting longer with a bigger tick count would still be fragile and slow. After the count is reached, the list still needs one `runFor(1)` to lay out, because `findViewByPosition(1)` returns a view only after layout. The test should keep pinning the title text "Clinic services".